The profile screen's content should scroll vertically when it is taller than the screen, keeping its position across recompositions. Right now the screen holds that remembered state under the wrong type, so the screen does not build cleanly against the shared compose helpers.

The profile screen draws its title, then gets a remembered value from ComposeHelpers.rememberContentAlignment and passes it, with true, to applyContentAlignment on the full-size background modifier. The helpers now make clear what those two calls do. rememberContentAlignment returns a remembered ScrollState, and applyContentAlignment applies a vertical scroll to the modifier, with the boolean as the enabled flag. The screen still declares the local as ContentAlignment, so the types no longer match.

I could rename the calls to rememberScrollState and verticalScroll, since the helpers offer both names. But the helper comment says the profile screen uses the content-alignment names, so I keep the calls and only change the local's type to ScrollState. The file probably needs a ScrollState import, and the ContentAlignment import may become unused, so I need to check both. A test should confirm that the profile content scrolls while enabled is true and that the scroll position survives recomposition.